The relative-lookup helper in SwitchRelativeCallUtils is called `a`, and the relative info screen calls it under that name in several places. From that name alone nobody can tell what it does. It takes a relation id, a seniority direction such as "up" or "sp", and a sex code such as "ml" or "fm", and returns the matching RelativeCall or null. I want the helper and every caller to use a name that says it finds a relative call. Anyone working on the kinship and family phone book code should be able to follow it without opening the utility. The behaviour must stay exactly as it is.

In RelativeInfoAddActNew, relation names are worked out by calling SwitchRelativeCallUtils.a in two ways. In two places it is called with the stored ContactInfo's relationId, the chosen seniority and the sex, and the result's name becomes relationName when it is not null. In the other place it is called with a RelativeCall's id three times: once for the father ("up", "ml"), once for the mother ("up", "fm"), and once for the spouse ("sp" plus the opposite sex, rp). The single-letter name gives no hint of any of this, and the comments around those calls have to explain it instead.

The plan is to give the utility method a descriptive name, findRelativeCall, and update each call site to match. The arguments and their order stay the same, and so does the handling of null results. I prefer a plain rename to wrapping `a` in a second, better-named method. A wrapper would leave two entry points doing the same thing and would hide nothing. The rename also has to reach any other callers of `a` in the project, such as the family phone book code around the RelativeList model. I still need to search for those, because any one I miss will stop compiling.

Edge cases do not change. getContactInfo can still return null, and then contactInfo.relationId throws. A null anchor sex still throws where the spouse's sex is chosen. Neither is part of this task. A test should show that findRelativeCall returns the same RelativeCall as before for known inputs, including the "up"/"ml", "up"/"fm" and "sp" cases, and returns null when nothing matches.